The play button's buffering spinner keeps its 25 fps repost loop running after the view leaves the window, so the animation ticks in the background for nothing and keeps the view alive. The spinner should stop when the view is detached and resume if it is reattached while still in a buffering state.

At present, buffRunnable calls doBufferAnimation and reposts itself on buffHandler every 1000 / 25 ms. Only endBuffer removes it. The existing comment says outright that the loop keeps going while the view is hidden and only the redraw is skipped. If the view is detached while the state is a spinner state, the handler keeps a reference to the runnable and through it to the view, and it keeps waking up. The natural fix is to tie the loop to the view's lifecycle. In onDetachedFromWindow I call endBuffer before super. In onAttachedToWindow I restart via startBuffer, but only when mState is 4098 or 4101, the values I take to be the spinner states, so a view reattached in a plain play or pause state doesn't start a useless loop.

One edge case is startBuffer being called while a loop is already posted. I should check that it removes any pending callback first, or a double attach could end up stacking two loops. The comment on the runnable also needs rewording. MiniPlayerView's destroy gets an explicit endBuffer as well, so teardown stops the spinner even if detach never happens. A test should cover four things: detaching stops the reposting, reattaching in state 4098 or 4101 restarts it, reattaching in any other state leaves it stopped, and destroy stops it.